The application object and the BLE service have been reorganised. The image cache, the connection handling and the typeface are now reached through different accessors, and the cache's "put this drawable on this view" call has a new name. The settings screen still uses the old entry points, so it no longer builds. It needs to follow the new API and keep its current behaviour. That means day/night backgrounds, selected and unselected button images, the typeface on the alarm switch, and stopping the connection for ignored devices. The background refresh code also needs a way to re-apply the settings controls' enabled state.

This fragment gets everything through getBiteApp(). The volume, light and sensitivity selection handlers fetch a BitmapCache with getBitmapCache() and call setDrawable with either the plain or the active button image. Which image they use depends on device.isDaytheme(). applyDayTheme and applyNightTheme loop over the three button id arrays and pick the drawable from each button's isSelected flag. onCreateView sets the day/night toggle image the same way and gives the alarm switch the application typeface, and for an ignored device the fragment stops the connection manager before returning to QuattroViewActivity.

Those application-level entry points are changing across the project. The sibling fragments are moving over too. The cache is now obtained via getHistoryStore() and its method is showResource. Connection work goes through getBleService(): ConnectFragment now calls startConnectionScan. The typeface accessor becomes getFont(). This file has to move with them or the build breaks. getHistoryStore() still returns a BitmapCache, and the other fragments keep that declared type as well. So I keep the local variables typed as BitmapCache and only switch the accessor and the method name. Why a cache accessor is called getHistoryStore is unclear to me. I follow the name the application now exposes and don't second-guess it here.

I won't wrap the old names in compatibility shims on the application object. That would leave two ways to reach the same object, and the other fragments are already being rewritten to the new names. So I rewrite every call site in this file: the three select handlers, both theme methods, the toggle setup in onCreateView and the alarm switch typeface. Each call keeps its drawable and target view exactly. Only the accessor and method names change, so the day/night and selected/unselected pairings stay the same.

The ignored-device path needs more care. Before, it called getConnectionManager().stop(). Now it calls getBleService().stopStatusPolling(). The same name appears in the simulation flow, where startStatusPolling replaces startSimulation. So stopStatusPolling is probably the matching teardown for the polling an ignored device runs under. I still need to check that it also ends whatever the old stop() ended for a real device. If it doesn't, the ignored path could leave a live session behind when it jumps to QuattroViewActivity. The confirm dialog's listener handles the non-ignored case, and it moves from disconnect to disconnect2 in its own file. In BiteFragment, register/unregister become addListener/removeListener. Nothing in this file calls those directly.

There is one more piece. The refresh runnables, which live outside the fragment instance, need to re-apply the enabled state of the module controls. setControlsEnabled(View) enables those controls only when the module's services are initialised. I'm adding a small static setControlsEnabled(SettingsFragment, View) that forwards to the instance method. The runnables then reuse the same logic instead of copying the enable/disable rules. It needs a non-null fragment and root view. If a runnable fires after the view is torn down, that is the caller's problem to guard against.

Tests should pin down the behaviour that must not move. Selecting a volume, light or sensitivity button in day theme shows settings_button_active_day on the new button and settings_button_day on the previous one. Night theme gives the non-day pair. Switching theme redraws every button according to its selected flag and sets the text colours as before: white for unselected buttons in day theme, black in night theme. Taking the ignored-device path must stop polling and open QuattroViewActivity. Calling the static helper must give the same enabled state as the instance method.